Several view models use names that mislead readers. RankingListViewModel's `getHotDappList` fetches the full, filterable dapp list and not only hot dapps. DappSearchViewModel has a method of the same name that actually runs a keyword search. Other view models expose vague names such as `bLive`, `getBan` and `getTKBan`. The wanted outcome is names that say what each method or field does. Behaviour must stay exactly the same.

In RankingListFragment, `mViewModel.getHotDappList` is called in three places: the initial load with a null chain filter and page 1, the load-more listener that passes the current `typeId` and `page`, and the type-menu click that resets to page 1 after turning a `typeId` of 0 into null. The arguments show the method takes a chain id, a project type, a search value and a page. So it is a general list fetch, and the "Hot" in its name is wrong. It also shares a name with the search method in DappSearchViewModel, and that overlap makes it hard to tell the two apart. I am renaming the ranking one to `getDappList` and the search one to `searchDappList`. I am not merging them, because they post to different LiveData and handle loading differently.

This is a pure rename, so every call site has to move together and all arguments stay unchanged. That covers the three calls here, the two in DappSearchActivity, and the `bLive`, `getBan` and `getTKBan` users in the mining, reward, node and exchange screens. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test only needs to confirm that paging and type filtering on the ranking list still request the same parameters.